When the player's state changes (effect, bass boost, volume), the home-screen widgets only redraw after a broadcast makes its way back to each widget provider. They are not refreshed right away, and a test cannot see the new state without extra handling of that broadcast. Placed widgets should show the current state as soon as the service reports a change, so that a tap on a widget visibly updates that widget.

Today updateAll walks a Class array of the four provider types. It asks AppWidgetManager for each type's widget ids, and for every type that has widgets it builds an intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, then sends it with sendBroadcast. The redraw therefore waits on broadcast delivery to the provider's onUpdate, which makes it late and indirect. In a Robolectric test, a bass tap goes through EqualizerService, and the widget text only changes if the broadcast is actually delivered and handled. All the update path needs is the provider's createViews via onUpdate, and that is plain code I can call directly.

So I'll hold one instance of each provider in a BaseWidgetProvider array and call provider.onUpdate(context, manager, ids) in place. getClass() still gives the ComponentName for the id lookup. The Intent import is no longer needed. The providers keep no instance state as far as I can tell, so shared static instances should be fine, but I should check that each subclass has a no-arg constructor and no fields. The null-manager check and the empty-ids check stay. A test should place WidgetEffect4x1 and Widget4x1, check that the initial text shows the effect name, the bass percentage and the volume, then tap bassAdd, run the started service command, and check that the bass value moves from 40% to 41%.